In setTransparentForImageViewInFragment, the status-bar helper still carries its own logic for pushing a given view down by the status bar height. Every caller now passes null and handles the status bar spacing itself, so that path never runs. The helper should just make the status bar transparent, with content drawn beneath it. Its comment should say callers must leave room for the status bar themselves.

Right now setTransparentForImageViewInFragment clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and sets the status bar color to transparent. Then, if needOffsetView is non-null and its layout params are a ViewGroup.MarginLayoutParams, it adds ScreenUtil.getStatusBarHeight() to topMargin. That increment is not idempotent: calling it twice on the same view would shift it twice. Callers now pass null and reserve the space in their own layouts, so this branch is dead weight and a possible double-offset trap. I'll drop the margin adjustment and the ViewGroup import it needed, and reword the doc comment so it says callers pass null and add the status bar height themselves.

I'm keeping the needOffsetView parameter rather than changing the signature. That way call sites elsewhere keep compiling. Whether ScreenUtil.getStatusBarHeight still has other users needs a look before anyone thinks about removing it. To test, I'd confirm the window still ends up with a transparent status bar and the two layout flags set, and that a non-null view passed in keeps its original topMargin.